The time slider keeps the x position of its right-margin text in a field called speedTextX, but that text is the distance, not a speed. The misleading name makes the drawing code harder to follow and invites mistakes when someone edits it. The field should carry a name that says what it positions. Nothing visible should change: the layout and the drawn text stay exactly as they are.

In TimeSlider the constructor computes two text x positions. One centres the time string in the left margin, at half of barRect.left. The other centres a string in the right margin, between barRect.right and TrackDrivePaints.screenWidth. That second value is stored in speedTextX. The only place it is read is the drawText call that renders DistanceUnits.formatValue(distance) plus the unit, and the constructor's own comment already says the distance goes in the right margin. So the name is simply wrong. It is probably left over from when that spot held a speed reading. This is the same kind of misleading-name cleanup as labelX becoming titleY in GaugeBase.

I am renaming the field to distanceTextX, which matches the comment and pairs with timeTextX. I could instead add a comment explaining what speedTextX really holds, but that keeps a misleading name alive. A rename is cheaper and needs no explanation. The field is private and final, so only its assignment and its single read need updating, and nothing outside the class can depend on it. The arithmetic, textY and the paints are untouched, so behaviour is the same. No new test is needed beyond checking that it compiles and the distance still appears centred in the right margin.